The ArGlide facade calls Glide through single-letter static methods such as c, e, a and j. Nobody can tell what these do, and they will break when they are built against the public Glide API. Each call should use Glide's real, documented entry point instead.

Right now ArGlide delegates each of its static helpers to Glide through short opaque names. getPhotoCacheDir calls Glide.c(context), with calls Glide.e(context) and casts the result to GlideRequests, get calls Glide.a(context), and tearDown calls Glide.j(). I can't check these names against Glide's documented surface, so the facade depends on something fragile. The fix is to map each one to the public method that matches its wrapper: Glide.getPhotoCacheDir, Glide.with, Glide.get and Glide.tearDown. The wrapper names themselves give me the mapping.

The rest of the module needs the same treatment. The options class should import DiskCacheStrategy from com.bumptech.glide.load.engine. The AppGlideModule should use setDiskCache with InternalCacheDiskCacheFactory, GlideModule from the annotation package, ExifInterfaceImageHeaderParser, and getRegistry().getImageHeaderParsers(). Otherwise the mix of names won't compile. The cast in with() still only succeeds when Glide is set up to build GlideRequests, and the other with overloads probably need the same renaming. A test should check that with(context) returns a GlideRequests and that tearDown resets the singleton.